The insurance home test checks that each family tab shows the right contract or offer, but it never checks that a contract card can actually be seen. A card can carry the right contract number and still sit partly off-screen, so the user would have to drag to read it. The test should also confirm that the first family's contract (AU-551200) and the home contract on the badged tab (AH-778812) each appear as a whole card inside the window, with no drag.

The test fetches a family's page through the `family` lambda. That lambda taps the tab, draws frames until the pager's scrollX equals the tab index times its width, and then finds the `FAssurance` fragment whose "assuCat" argument matches the pager's page title. For the home tab it asserts that some text contains "AH-778812" and that no count of contracts is shown. The first tab, index 0, is never checked, and no check anywhere looks at geometry, so a card clipped by the window or pushed below it would still pass.

I want to inspect page 0 without tapping anything, because it is the page on screen from the start. So I'm moving the fragment lookup out of `family` into a separate `page(tab)` lambda. `family` then taps, waits, and calls `page`, and its behaviour stays the same. To decide whether a card is shown whole, I take the `R.id.fpager` view of a family and call `getGlobalVisibleRect`. It must return true, and the visible rect's height must equal the view's own height. That catches both a card that is entirely off-screen and one that is cut off at the top or bottom. I compare heights only, not widths. The pager's neighbouring pages sit beside the current one horizontally, so a width check risks confusion there, and the complaint is about vertical reach.

For the first tab I assert that the page's texts include "AU-551200" and that its card is in view. For the home tab I combine the existing "AH-778812" check with the same in-view check. The two-wheeler and legal-protection tabs show offers rather than contract cards, so I leave them alone. `android.graphics.Rect` needs to be imported.